The account tests stop once the user reaches the main menu. Nothing checks that each tab actually shows what the replacement backend holds for that user. The home tab should show the occupations and the user's car series. The notices tab should show a stored pushed notice. The four contacts pages should list friends, fans, follows and idols. The mine tab should show the profile with its fan and idol counts. The exit dialog is also untested, and it should end the session at the server and return to login. Without these checks, regressions in the main screens would go unnoticed.

The test class already covers registration, login and password flows against the backend replacement through AppStart.loginToMainMenu. After that call, though, every test treats the returned MainMenu as a black box. I want two more tests that start from a seeded Store and assert what the user sees. I am only adding tests here, not touching app code, so the tests have to work with how the screens load their data today.

For the main menu test I seed a user with car series 101 and three other users. One of them is a mutual follow, one a fan and one an idol. That covers every contacts category with overlap. The friend should appear on all four pages: friends, fans, follows and idols. The fan appears only among fans, and the idol among follows and idols. I expect follows and idols to give the same set here, and I should double-check that against what the backend returns for those two pages. The profile should then read 粉丝：2 and 关注：2, and I will assert those exact strings. The order of rows is not something I want to pin, so I sort the display names before comparing.

Loading is asynchronous, so each check goes through AppStart.waitFor with a condition and not a fixed sleep. After a tab click I idle the main looper so the fragment transaction runs. On the home tab I wait for the occupation GridView's adapter and expect 7 entries. For the series container I collect every TextView text under it with a small recursive helper, and wait for 奥迪奥迪A4L. That string is the brand joined with the series name, so it probably tracks how the backend names series 101.

Notices reach the app over XMPP, and I don't want a live connection in the test. So I build a Smack Message with the same JSON body a push carries and pass it through CacheNoticeManager.toNoticeMessageVO and saveNotice. That is the path the connection uses for a pushed notice. I then expect exactly one row in listViewFP whose view contains the content text. The contacts pages live as child fragments of NearbyFragment2. I find that fragment in the support fragment manager, then click tv_tab0 to tv_tab3 in turn. Each page's list is taken from the first child of that page's root view. The lookup depends on the current layout structure, which is fragile, but it avoids adding ids to production layouts. One thing to watch: if the child fragments are not all attached when I grab the list, pages.get(i) could be wrong or empty. I should check that the child manager's order matches the tab order.

The exit test logs in, asserts the Store has a session for the user, and calls onBackPressed. It then clicks the positive button of the latest AlertDialog. The next started activity should be LoginActivity with fromWhere set to "logout", and the menu should be finishing. Most important, the Store session should be gone. That is what shows the logout reached the server and did not just clear local state. The logout call is probably async too, so I wait on peekNextStartedActivity before reading it.

The new imports are Fragment, View, ViewGroup, GridView, the collections classes, Smack's Message, IndividualVO, CacheNoticeManager and NearbyFragment2. I also need to confirm that ShadowAlertDialog, DialogInterface, shadowOf and assertFalse are already imported in this class, since the tests depend on them.